The helper classes that dispatch into the film-creation activity go through a layer of static wrapper methods, many named after something other than what they do: a "load player info" entry actually seeks and restarts playback. Each dispatch index should call the behaviour it means under an accurate name, so readers can trust the wiring.

Right now TaskSubscriber switches on `index` and passes `activity` to a static on CreateFilmActivity, such as `loadPlayerInfoStatic`, `setupPlayerListenersStaticAlt` or `finishEditingStatic`. Those names say nothing reliable about the work done, so the mapping from index to behaviour is opaque. I could rename the statics and keep the indirection, but a wrapper that only forwards its argument adds nothing. Calling instance methods on `activity` directly, with names like `seekAndRestart`, `togglePlayback`, `editTimeline` and `startCreateFilm`, states the intent at the call site. Those methods have to be reachable from this class, probably package-visible rather than private.

The switch structure stays as it is. Cases 0 through 8 each map to one action, and `default` still catches every other value, negatives included, and routes it to starting film creation. The same cleanup runs through the sibling dispatchers: EffectTask, CreateFilmTask, PermissionCallback and ResultConsumer. Once nothing references the old statics, they can go from the activity. A test should drive each index, plus one out-of-range value, and check that the matching activity method runs exactly once.